The upload screen's code is cluttered with short-lived local variables that are assigned once and used only on the next line. Examples are the progress message strings built after each photo is processed and the File object used only to compute the output ZIP path. The progress-publishing call also wraps a single count in an explicit array. This noise makes the upload and zipping flow harder to read and review. The code should be tidied so the same behaviour reads more directly, with no change to what users see or to what gets zipped and uploaded.

In UploadActivity, the progress message is built and sent in several places: the copy loop for each photo, the try block that copies each page image into the ZIP folder, and setprogress. Each one first builds a local String str holding a newline, prociedCount and "Photos successfully processed", then passes it to progress() on the async task. Likewise, the zip setup creates a File dirOutput just to call getAbsolutePath() for OUTPUT_ZIP_FILE1. In the zipping loop, publishProgress receives new Integer[] { count++ }, even though the varargs parameter already accepts the value directly. The same kind of one-use local shows up in DashBoardActivity, where a cover flag and a File for decodeFile are assigned and used straight away. These files probably get tidied together.

I plan to inline every one of these expressions at its single use. I am not pulling the repeated message into a helper. setprogress already plays that role for one path, and folding the other two call sites into it would mean checking that each one increments prociedCount in the same spot. That check belongs in a separate change. Inlining keeps the order of evaluation intact. prociedCount++ still runs before the message is built. count++ still hands over the old value and then increments, so the progress bar behaves exactly as it does now.

No other code should need to change. None of these locals is read anywhere later in its scope, and the message text and output path stay identical character for character. A test or manual run should confirm that the on-screen log still shows one line per processed photo with the same count, that the zip progress bar still reaches the value set by setMax(fileList.size()), and that the archive is still written to the same .zip path beside the ZIP folder, not inside it.